The test that opens every screen builds each activity and then just idles, so every screen stays alive and its device threads keep running as later screens open. Each screen should be closed the way a user leaving it would, so that background threads stop and runs stay independent.

Right now the loop over activities calls Robolectric.buildActivity(cls, intent).setup(), discards the controller, and then calls AppDriver.idle(50). Nothing ever pauses, stops or destroys the activity. Any threads a screen starts for the device in its lifecycle callbacks probably keep going across the rest of the loop, piling up and possibly interfering with later screens. The fixed idle is also a timed wait rather than a drain of pending main-thread work.

I'll keep the ActivityController returned by setup(), drain the main looper with ShadowLooper.idleMainLooper(), and then drive screen.pause().stop().destroy(), the same path a user leaving the screen takes. This exercises the app's own teardown code rather than killing threads from the test. An exception thrown during teardown lands in the existing catch block and is reported against that activity, which is what I want. The test should still fail whenever any screen throws while opening or closing.